Two test classes each carry a near-identical helper that fakes a finger drag on a refresh layout. DiscoverHomeTest pulls down past the header and DiscoverJobsTest pulls up past the footer. The only difference is the list of heights the finger passes through. This duplicated touch-event code should be consolidated so one shared helper drives any drag path. Behaviour of both the pull-down and pull-for-more steps must stay the same.

Right now DiscoverJobsTest has a static pullUp(View) helper. It takes the current uptime and the layout's horizontal midpoint, then dispatches a down at 900, moves through 850, 500 and 10 spaced ten milliseconds apart, and an up at the last height after fifty milliseconds. DiscoverHomeTest.pull does the same thing with the heights 10, 60, 400 and 900. The two bodies differ only in that array, so any fix to timing or event construction has to be made twice.

I'll lift the body in DiscoverHomeTest into a varargs drag(View, int...) that takes the heights as the finger path. pull then becomes a one-line call with its old heights. I considered adding a direction flag or a pull/pullUp pair in one place. A varargs path is simpler and lets a test describe exactly the gesture it wants. I'll delete pullUp from DiscoverJobsTest and call DiscoverHomeTest.drag at the single ranking-list call site with 900, 850, 500, 10. I'll leave a short comment there saying this is the pull for more at the list's end, since the call no longer carries that meaning in its name. Both classes are package-level helpers, so the static call should resolve. That is probably fine but I'll check they share a package. With pullUp gone, DiscoverJobsTest no longer needs the SystemClock and MotionEvent imports, so those go too.

The helper indexes ys[0] and ys[ys.length - 1], so it needs at least one height. Every caller passes four, which is enough. The existing ranking test should still load more rows after the drag and then open the join screen. The home pull tests should pass unchanged, which pins down that the pull-down gesture behaves as before.